The SDK's key-value storage class still exposes a second set of one-letter methods (p, w, K, x, n, y, u, G, q, C, s, E, I) alongside its readable ones. SdkCore, InstallManager, SettingManager and other callers use the cryptic names, so code like SharedPreferenceManager.p().n("install_send", false) is hard to read and review. I want every caller to use the descriptive accessors, and the duplicate short-named methods to be gone, so the storage API has one clear name per operation. Storage behaviour must not change. That covers the same keys and defaults, and the same rule that nothing is read or written before setup completes.

Today SharedPreferenceManager carries two names for nearly everything. p() returns getInstance(). n, u, q and s forward to getBoolean, getString, getInt and getLong. y, G, C, E and I forward to putBoolean, putString, putInt, putLong and remove. Only w, K and x have no readable twin: w opens the "solar_engine_sdk" preferences file once, K sets ready to whether preferences is non-null, and x returns ready. SdkCore calls only the short forms. That includes setVisitorId, the visitor ID lookup with its UUID fallback, initInstallTracking, init and preInit, generateUuid, isAppExitTimeout, the session ID helpers, the account ID methods and isStorageReady.

The cause is a naming problem. The behaviour is fine. Apart from w, K and x, each one-letter method is a pure pass-through, so the same operation appears twice in the class and callers pick the unreadable one. I plan to give w, K and x real names (init, markReady and isReady) and then delete every forwarding alias, p() included. Keeping the aliases and marking them deprecated would leave two names to maintain for no gain, since every caller is internal. Deleting them also means the compiler reports any call site I miss. I also need to update the class comment, which still refers to "w() and K()".

Since the aliases just delegate, swapping each call to its target changes nothing at runtime. I have to match each letter to the right target and not rely on the position of the call. n maps to getBoolean and y to putBoolean. u maps to getString and G to putString. s maps to getLong and E to putLong. q maps to getInt, C to putInt and I to remove. A wrong match could still compile if the argument types happened to line up. In init and preInit the order has to stay the same: init(context, appId), then markReady(), then runPendingInitTasks(). After that, preInit writes the pre-init flag, and init reads it. If markReady came later, the preInit flag write would silently do nothing, and init would fail with 101.

The edge cases I need to keep are mostly defaults. The visitor ID, account ID and session ID lookups default to "". is_first_sdk_start defaults to true, so an absent key counts as a first start. session_id_by_main_process defaults to true. app_exit_time defaults to 0L, which makes a missing exit time always count as timed out. Before the store is ready, every getter returns its default and every put is a no-op. None of that moves, because only the names change.

Beyond SdkCore, InstallManager and SettingManager use n, y, u, s, E and G, and have to switch over too. Other callers probably use q, C or I. Once the aliases are gone, the build will list any that are left, and I'll fix them until it compiles cleanly. A search for "SharedPreferenceManager.p()" should then come back empty.

A test should pin down the contract that the renaming must keep. Before init and markReady, getBoolean returns its default and putString does nothing. After both, isReady is true and values round-trip. The test should run preInit and then init with the same context and confirm init gets past the pre-init check instead of failing with 101. A first start should read is_first_sdk_start as true and store false, and resolveSessionId should keep a stored main-process session ID when nothing is forced and the exit timeout has not passed.